The subtitle-search results list does not build. Its item renderer casts the lazy-list item scope to the wrong type and closes its replaceable group with a call the composer does not accept. The results need to compile and render as clickable video cards.

In ComposeItemRenderer.invoke, the first argument is the scope of a lazy list item. The code casts it to ModifierScope. The receiver a lazy list hands to an item lambda is androidx.compose.foundation.lazy.LazyItemScope, so I cast to that instead. This is probably the only reliable choice, because nothing says ModifierScope matches that scope. The group closing is also off. The branch that draws the card calls endReplaceableGroup(false), and Compose's endReplaceableGroup takes no arguments. The else branch already skips to the group end, so only the drawing branch needs the fix.

Beyond this file, BundleUtils.VideoCard has to exist with the arity used here: video, number, isCurrent, a UnitCallback, modifier, float, style, composer, changed and defaults. VideoItemClickHandler also has to exist as a UnitCallback. A test should render a result and check that each card shows its title and that a tap reaches the handler.